On the item list screen, changing a filter or the sort order, such as the status, department, sort direction or another filter dialog, reloads the list but keeps whatever page number was active. The user can end up on a page that no longer makes sense for the new results. Any change of filter or sort should start again from the first page, and the page label should show that. Separately, typing non-numeric text into the page-jump box crashes the screen. It should show a prompt to enter a page number instead.

Each filter and sort dialog on this screen handles a selection the same way. It updates its own state (the status text, deptText, sortOrder, or a JSON-built filter) and then calls loadList() before dismissing. None of them touch currentPage, so the reload asks for whatever page was last viewed under the old criteria. When the new result set is smaller, that page may be empty, or it may not exist at all.

In each of these four handlers I will set currentPage to 1 just before loadList(). I will also refresh pageText with the same "第 %d 頁" format so the label matches what is loaded. The alternative is to reset the page inside loadList() itself, but that is wrong, because loadList() probably also serves normal page navigation and the page-jump box, and those must keep their chosen page. Resetting at each call site is repetitive, but it matches how the handlers are already written.

The page-jump handler calls Integer.parseInt(strPage) with no guard. Its comment even says non-number text makes it throw, and the exception is uncaught. I will wrap the parse, show a Toast "請輸入頁數" on NumberFormatException, and return early so the existing clamp to 1..totalPages and the load never run with a bad value. I will update the comment to match. Empty input and overflow-sized numbers also throw NumberFormatException, so both are covered. Tests should check that after any filter or sort change the list request uses page 1 and the label reads page 1. They should also check that letters in the jump box show the prompt and leave currentPage unchanged.